On the share sheet that opens from a large photo in the My Page collage, and on the share page after a save, the targets show their names but no pictures. HD share, any installed app such as WhatsApp, and Email all have a blank icon slot, so the list is hard to scan and the options look alike. Each target should show its own picture, distinct from the others. Also, once the HD link is ready, the progress prompt should sit clear of the Copy link row and not overlap it, so that Copy link can be read and tapped.

Today ShareItemFactory.create builds its items with 0 as the picture. That covers the "hd_share" entry when the edit album is on and the media is an image, every installed app from APPS, and the closing Email item. Nothing gets drawn in iv_share_platform, which is why the icon slots are empty. More comes from somewhere else and probably already has a picture, but I still need to check how it is added. For the overlap, process_prompt and copy_link probably share space in the sheet's layout once the link appears. That layout still needs a look before I decide how to separate them.

For the icons, the obvious move would be to add a third column to APPS. APPS is a table of strings, though, and a drawable id does not fit there cleanly. So I will add a parallel int array of drawables in the same order as APPS and loop by index. I will also give hd_share and Email their own drawables. The risk is that the two arrays drift apart, so I will say in a comment that the order must match APPS. Only installed apps are listed, so an app's picture matters only when its package is present.

For the tests, the collage test has to install a package first or no app target will appear. Robolectric's shadow package manager can install "com.whatsapp". Then I want the HD share, WhatsApp, Email and More targets in the sheet to each draw a picture. I check this by rendering each icon view to a bitmap and reading its middle pixel. None of the four may be transparent, and the four values must all differ. EditorSubscreensTest already renders a view to a bitmap and reads its middle pixel inline for the mosaic item. I will move that into a public static helper there and reuse it in both tests, rather than copying it. The save-then-share check in EditorSubscreensTest should gather the same pixels for its Email and More rows.

One edge case is that the middle pixel is only a proxy. An icon with a transparent centre would fail, and two icons that happen to share a centre colour would look the same to the test. I accept that because the assets are ours. For the overlap, after the upload is accepted and copy_link shows, I take the global visible rects of copy_link and process_prompt. Both must be visible, and they must not intersect.